The tracking base class is internal, so code outside its module cannot subclass it to add its own tracker. Its caching step cannot be overridden either. We want other modules to write trackers on the shared base and change how finished events are cached.

BaseTracker is declared internal and implements EventHandler. It holds the AppExecutors and a protected trackerName. addToCache logs a debug line and adds the data map to sentCache, and it is final. Code outside this module cannot extend the class. A subclass that can extend it still cannot swap in its own caching, such as a no-op for tests or a different store. I'll drop the internal modifier and make addToCache protected open, keeping its body as it is so current trackers behave the same. I'm not opening the whole class API, only the one hook that is needed.

Dropping internal needs care. A public class can't expose internal types in its public or protected signatures, so EventHandler and AppExecutors have to be public. I'll check that, and that shouldCache is reachable. TrackerManager is going public alongside this. A test should subclass BaseTracker from outside the module and override addToCache, then check that the override receives each map that is handled.